TextMenu re-enters its own dispose() while it is being disposed, because its dispose listener calls dispose() again. When the control or its parent is disposed, its helper resources should be released once, and SWT's disposal should not be entered a second time.

Today TextMenu overrides dispose(). That override uninstalls the assistant, disposes img and marker, then calls super.dispose(). The constructor also adds a dispose listener that calls dispose(). When a parent is disposed, SWT probably does not call the child's public dispose(), so that listener is the only way the resources get released. But when the listener fires during disposal, it calls dispose() again on a widget that is already tearing down. The existing comment admits this, and the null guards are there to make the repeat harmless. That is fragile, and it re-enters super.dispose() partway through SWT's own release. DeviceConfigurationMenu has the same shape.

I'll drop the override and move the cleanup into a private releaseResources(). The listener alone calls it, and it has no super call, so both a direct dispose() and a parent's disposal reach it through the listener. I keep the null checks because img and marker are probably created lazily. DeviceConfigurationMenu gets the same treatment. A test should check that disposing the parent shell disposes img and marker and leaves no errors in the log. The new wizard start test that drives the wizards through the workbench would probably show such errors.